The built-in expression parser accepts input that has extra text after a complete expression. For example, "'reach' 'more'" is read as though only 'reach' were written, and the rest is silently dropped. A built-in literal holding such a string can then be evaluated and match facts it should not. Parsing should fail whenever text is left over after the expression. The store built-in should treat such a literal as excluded rather than evaluating the truncated expression.

Today ExpressionParser.parseExpression appears to stop once it has read one full expression and returns that result. It probably never checks that the token stream is used up. So "'reach' 'more'" produces a constant evaluator for 'reach', and the rest vanishes. A typo or a missing operator in a built-in expression then leads to quiet wrong answers. The fix belongs in the parser. After the top-level expression has been parsed, it should check for leftover non-whitespace input and throw a KAON2Exception if any remains. Catching this later in StoreBuiltin would be the wrong place, because every caller of the parser would have to repeat the check.

Next I need to look at how StoreBuiltin handles a parse failure when it is asked whether a literal is excluded. The test expects excludes to return true for a BuiltinExtension predicate whose constant argument is the bad string. That means the parse error has to be caught and turned into "excluded", not thrown out of excludes. I still need to confirm that excludes catches KAON2Exception from parsing, or make it do so. Trailing whitespace must still be allowed. Any nested parsing that relies on stopping early, such as parenthesised or argument sub-expressions, must not use the new end-of-input check. Only the outermost call should.

The test should pin down two things. First, parseExpression rejects "'reach' 'more'" with a KAON2Exception. Second, StoreBuiltin over an EqualityStore reports that literal as excluded for the arity-2 built-in predicate.